Rotating the phone while the product listing's repeat-or-customize bottom sheet is open crashes the app. The framework has to rebuild the sheet on its own and cannot. The sheet should survive the rotation without crashing, even though the rebuilt copy has nothing useful to show.

After a configuration change the framework re-creates every attached fragment through a public no-argument constructor. PLPBottomSheetDialog probably only has a constructor that takes the cart line and the DialogCallback, so re-creation fails. Adding an empty constructor fixes that part. The rebuilt instance, though, has no callback and no cart line, and onCreateView would go on to inflate plp_bottom_sheet and probably use those missing values. So when callback is null, I dismiss and return null from onCreateView. I could move the data into arguments and rebuild it, but the callback is an object that cannot go into a bundle, so closing the orphaned sheet is the honest result.

PickUpBottomSheet needs the same constructor. There it just means no store list. Tests should open each sheet, call recreate on the activity, and check that nothing crashes.